SharedClubStorageFactory is typed against the unclear names g_2 and c_2 instead of the standard injection interfaces used elsewhere. That makes it hard to read and to wire with the rest of the dependency graph. It should declare itself as a normal injection factory taking a normal provider, with no change in behaviour.

Right now SharedClubStorageFactory implements c.l.g_2<SharedClubStorage> and holds a c_2<Context> from e.b. The constructor and the static create take that same type. Nothing about these names says what they are. From their shape they are probably the factory and provider interfaces from dagger and javax.inject. The sibling factories in this package, SharedAccountStorageFactory, ClubStorageFactory and AccountStorageFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. This class should match them, so callers that pass a Provider<Context> type-check against it.

The change only touches types. get() still calls newInstance(contextProvider.get()), so every call fetches a Context again and builds a new SharedClubStorage, just as the class comment says. I'm not keeping an adapter between the old and new interfaces, because that would leave two names for the same contract. Anything that still passes a c_2 to create or to the constructor needs a look and must switch over. A test should check that two get() calls return two separate instances and call the provider twice.